Screens and their helper listeners are typed against a project-local activity base class, when the standard AndroidX AppCompatActivity is what is wanted. The goal is for activities and the dialog, click and task helpers to be built on AppCompatActivity directly, so the custom base is no longer needed.

At present DialogOptionListener holds a reference typed as ActivityContext, takes one in its constructor, and copies it into a local inside onClick before switching on mode. The activities it serves are moving to extend AppCompatActivity, so this listener has to accept AppCompatActivity too, or those callers would stop compiling. I am changing only the import, the field type, the constructor parameter and the local's type. The same change has to reach SuccessDialogTask, FinishClickListener and every activity. WithdrawActivity imports app.base.ActivityContext rather than base.ActivityContext, so I should check whether that is a second class.

The risk is anything the listener's switch cases call on the activity that exists on ActivityContext but not on AppCompatActivity. I still need to check each branch and move any such helper elsewhere. This applies in the other helpers and activities as well. The import order ends up odd, with androidx beside the ComponentActivity import, but that is only cosmetic. A build is the main check. After that, a quick run through each dialog option should confirm the mode branches still act on the right activity.